When several light effects are on screen together, placing a new one moves every light already shown to the same spot. A light near the right edge can also leave its right margin on lights placed later. When a light is dismissed, its view is not taken out of the layout it was added to. Each light should keep its own position and be fully removed when it ends.

Right now attachToLayout adds the view to the parent of manager.root. It then writes leftMargin, topMargin and sometimes rightMargin straight into manager.layoutParams, a single params object that every light view is given. Every view holds that same instance, so the newest margins apply to all of them on the next layout. The rightMargin set near the right edge, when targetX is past screenWidth minus hexagonSize, is never reset, so it carries over to later lights too. Setting the margins on the view after the fact would not help, because that instance is still shared.

I'll copy manager.layoutParams per view with the RelativeLayout.LayoutParams copy constructor. That keeps the hexagonSize width and height, and I set the margins only on the copy. The shared object then stays as a template, so I'll reword its comment in LightEffectManager to match. detachFromLayout also calls manager.root.removeView, but the view was added to root's parent, so I'll remove it from that parent. A test should attach two lights at different targets and check that each keeps its own margins, check that a light placed after an edge light has no right margin carried over, and check that the view's parent no longer holds it after detach.